The title bar in the single-data screen still falls back to an app name taken from a third-party SDK's resources. It also still uses the old status-bar helper location and the old context field. These no longer line up with the rest of the project. The fallback title should come from the app's own name resource, and the screen should build against the current shared helpers like its sibling screens.

Today, when the intent carries no DataViewBean, DataSingleActivity sets the LeftTitleBar title to com.qq.e.R.string.app_name, read through the inherited context field. That string belongs to an SDK package and not to our app, so the fallback may show the wrong name. It also ties this screen to that library's R class. The StatusBarHelper import still points at the core.statusbar package. The sibling activities are moving to common.util and to an activity field on the base class, so this file is probably out of step and may not compile.

I'll point the import at com.mh.shortx.common.util.StatusBarHelper. The fallback will read R.string.app_name from our own R through activity.getResources(). A null bean must still fall back, and a non-null bean still shows bean.getName(). Whether StatusBarHelper calls elsewhere in this file use a renamed method, as setLightMode does in CommonSettingActivity, still needs a check. A test should cover the null-bean case and show that the title equals the app's own name.